The display-mode button keeps its current display mode in a field called `settings`, and the local in the click handler is `newSetting`. The value is not a settings object. It is a single display mode taken out of the device settings packet, so the name misleads anyone reading `updateView`, `onMessage` or `onClick`. The same naming problem exists in the skill-level and brightness buttons. The field and local should be named for what they hold, and the comments should match. The button must behave exactly as it does now.

At present `DisplayModeButton` holds a `SimpleOptional<DisplayModePacket.DisplayMode>` named `settings`. `updateView` dims the icon to 0.5 alpha when that field is empty or the button is disconnected. Otherwise it switches on the mode to choose a drawable. `onMessage` reads `displayMode` from a `DeviceSettingsPacket` and assigns the field inside a task posted to the handler. `onClick` advances to `next()`, stores the new value and sends its command. The name `settings` makes it look like the whole packet is cached when only one enum value is, and `newSetting` repeats that confusion.

I'm renaming the field to `mode` and the local to `newMode`. I'm also updating the comment in `onMessage` that names the field, so it still describes the thread-confinement reasoning correctly: the write happens only on the handler's thread, so no lock is needed, unlike BrightnessButton. I'm leaving the comments that mention the "settings packet" alone, because they refer to the incoming packet, not the field. A broader option would be a shared base-class field typed generically. That would touch the locking differences between buttons, and it is more than a naming fix needs.

The sibling buttons get the same treatment. `SkillLevelButton` and `BrightnessButton` both rename their field to `level`, and `SkillLevelButton`'s local becomes `newLevel`. `BrightnessButton` already used `newLevel`, so its local stays as it is. This is a pure private rename, so nothing outside the class should reference the field, though a quick search is still worthwhile. There is nothing new to test. The existing behaviour around dimming before the first packet, cycling on tap and handling a tap while disconnected should simply stay the same.